The index bar on the home grid page draws its cells with baselines that ignore the text sizes the cell actually uses. Both rows are placed by the default character height, so when the record's sizes differ, the name row and the smaller data row land in the wrong place against the height the cell reserves. Text should sit where the cell's height calculation expects. The menu test should also confirm the first cell shows the Shanghai index (1A0001) level and code.

In IndexBarView's drawing code, the top name baseline is computed as CanvasDrawer.getCjkCharHeight() plus padding. The bottom data baseline adds another getCjkCharHeight() plus padding, even though the painter switches to record.getSmallTextSize() just afterwards. So the bottom row is spaced as if it were drawn at the default size. The cell height, itemHeight, probably counts a small-size character for that row, so the drawn layout and the reserved space drift apart whenever the record's sizes differ from the default. I could bend itemHeight to match the drawing instead. But the heights should follow the sizes actually painted, so I measure each row with getCjkCharHeightAtSize: record.getTextSize() for the name and record.getSmallTextSize() for the data. I also update the comment to say the spacing matches itemHeight. When the record sizes equal the default, the result should be unchanged.

Pixel positions are awkward to assert, so the test pins what the cell carries. After following "首页" and waiting for GridInfoPage, it takes the first child of the IndexBarView. It compares that cell's "latest" and "code" fields against the market's last value for "1A0001", formatted as level / 100, a dot, and level % 100 zero-padded to two digits. The fields are probably private, so I add a small reflection helper that reads a declared field. The index level is positive, so the two-digit remainder formatting is sufficient here.